In the group event handler, every place that confirms a received group event still sends its "ACKNOWLEDGEMENT" through the socket handler's older acknowledgement call, while the event handlers are meant to share one send call for this. Two of these places also check whether the socket is connected through one companion handle and then send through a differently spelled one, which makes the code hard to follow. I want every group acknowledgement to go through the shared send call, with the check and the send on the same handle. The event name, payload and behaviour on the wire should stay exactly as they are.

Today each group event path builds its acknowledgement the same way. It turns the request into a JSONObject with JsonMapper.INSTANCE.toJson. Then, only if getInstance().isConnected() is true, it calls acknowledge("ACKNOWLEDGEMENT", obj) on the socket handler. In SocketHandler, acknowledge passes the event name and object to the underlying socket's emit, and only when the socket is not null. There are six such spots. One of them, near the end, also calls MessageSender.send(ackRequest) just before the socket check. In two spots the connection check goes through SocketHandler.companion while the send goes through SocketHandler.Companion. It is unclear why the two spellings differ, and reading them side by side makes it look as if the check and the send might reach different objects.

I don't want to rename acknowledge itself. Other callers probably depend on it, and I haven't checked them all. So I'll give SocketHandler an emit(key, jsonObject) that simply forwards to acknowledge, with a short note that the event handlers send acknowledgements under that name. Then I'll switch the six group call sites to emit. This keeps the null-socket guard and the socket emit in one place. Nothing is duplicated, and nothing changes on the wire: same event name, same JSON, same isConnected guard in front. In the two mixed spots I'll make the send use SocketHandler.companion, the same handle the check already uses. The other call sites keep whichever handle they already use for both the check and the send.

As for edge cases, the disconnected path doesn't change. The guard still skips the send, and the database work after each block (AppDb getInstance or getDatabase) runs as before. If the socket is null, emit reaches acknowledge and does nothing, same as now. The extra MessageSender.send call in the last spot stays as it is. Other handlers that still call acknowledge directly will need a look so the naming ends up consistent across the project, but that is outside this file.

A test should pin down three things. First, when the socket reports connected, each of these group paths sends exactly one "ACKNOWLEDGEMENT" event whose payload equals the mapped request. Second, when it reports disconnected, nothing is sent and the later database updates still happen. Third, in SocketHandler itself, calling emit produces the same socket call as acknowledge, including doing nothing when the socket is null.